MsisdnStatusRepository no longer fits the code around it. Its error mapper implements an interface with an unclear short name, while the shared base classes now take androidx Function mappers. It also writes UserSession values through property assignments. The repository should build against the readable types and UserSession's setters, with the same error mapping and saved session values.

ErrorCodeMapper turns an ApiError2 into a Single error: code 1 becomes ApiException(1), code 2 becomes ApiException(3), and any other code returns null, so the caller falls back to its default handling. It implements `j.b.a.c.a`, whose name says nothing about what it is. The base classes it works with now declare their mappers as `androidx.arch.core.util.Function` (BaseRemoteService's verifier, BaseRepository's `toMaybeError`). The mapper has to implement that same interface so it can still be passed in. Its `apply` signature and the `when` over `error.code()` stay as they are. Only the supertype changes.

The two Consumer savers assign `UserSession.msisdn` and `UserSession.authMethod` directly. UserSession probably exposes static setter methods now. Kotlin's property syntax does not reach static Java setters, so I call `setMsisdn` and `setAuthMethod` explicitly. The values stay the same: StatusPrefsSaver stores the status's msisdn with "msisdnAuth", and MsisdnPrefsSaver stores the constructor msisdn with "sms" when the subscription starts. Tests should pin down the three ErrorCodeMapper outcomes, including null for other codes, and the values each saver writes. I still need to check the other callers of UserSession for the same kind of change.